When a trade response JSON lacks a "code" or "message" field, parsing crashes instead of falling back to the documented defaults. A missing code should become -2018 and a missing message should become "no message", the same as when the field is explicitly null.

In parseResponse, BaseTradeCallback reads jo.get("code") and jo.get("message") and calls isJsonNull() on the result. Gson's JsonObject.get returns Java null when a key is absent. So a response that omits either key throws a NullPointerException before the fallback applies. Only an explicit JSON null reaches the -2018 or "no message" defaults, although the doc comment says a missing message becomes "no message". I plan to check for a null result before calling isJsonNull(), so absent and JSON-null fields both take the default. I'm keeping the ternary form rather than switching to jo.has(), because a single null check covers both cases and leaves the surrounding flow alone.

The special-code checks and the success test below still run on whatever code is set. That probably includes the -2018 fallback, which needs a look. Tests should cover four responses: no "code" key, "code": null, no "message" key, and both keys present. Each should give the expected code and message without throwing.